After a screen rotation, or when the app is restored from the background, the guide pages are rebuilt by the system and can crash or show the wrong layout. Each page should come back with its own layout and position, so the guide keeps working across rotations and restores.

Today GuidePageFragment keeps layoutRes and pageIndex only in fields set by its two-argument constructor, and it has no no-argument constructor. When the system re-creates the fragment after a rotation or a restore, it needs a public no-arg constructor. Without one, re-creation fails. Even if construction did succeed, the fields would be zero, because nothing brings them back; onCreate currently does nothing beyond calling super.

The usual fix, and the one the Fragment API expects, is to put both values into the arguments Bundle, which the framework saves and restores. So I keep the convenience constructor and have it also write "layoutRes" and "pageIndex" into a Bundle and call setArguments. I add an empty public constructor for the system. In onCreate I read both values back from getArguments(), so original and re-created instances behave the same.

A test should rotate or recreate the host and check that each page inflates its own layout at its own index. How onCreateView uses these fields still needs a look.